The crazy-bomb activity test that covers timing out, ignoring taps afterwards, and restarting with the again button repeats the same block twice. Each copy opens one covered cell, checks the opened count, waits 29 seconds to confirm the again button is still hidden, then waits one more second to see it appear. Having two copies makes the test harder to read, and any change to the timing expectation must be made in both places. The test should state this round once and reuse it, and its coverage should stay exactly as it is now.

Right now the timeout test in CrazyBombActivityTest plays the same sequence twice. It taps a covered cell, checks that board.mOpenedCount is 1, and advances the main looper by 29 seconds, where ivAgain must still be GONE. It then advances one more second, and ivAgain must be VISIBLE. The first round comes right after the initial "00:30" check. The second round comes after the again button has dealt a fresh board and the clock is back to "00:30" with zero cells opened. The two blocks match assertion for assertion. The one difference is a blank line in the first copy. The second round is there to prove the restarted clock also runs a full 30 seconds.

I plan to pull that sequence into a private static helper that takes the board and the again view. It will sit beside the existing tap and covered helpers, and I'll give it a one-line comment saying the button shows at 30 s and not before. I'm keeping the assertions inside the helper instead of leaving them at the call sites. The 29-then-1 split is the real point of the check: it catches a button that appears too early as well as one that appears too late. It shouldn't be possible to call the helper while skipping one half. The toast check on "时间到，游戏结束" happens only after the first timeout, so it stays at that call site rather than going into the helper.

Nothing outside this test class needs to change. The helper relies on covered(board) finding an unopened cell on each call, and it also assumes mOpenedCount is 0 beforehand. The test already asserts that before the second call. Afterwards the test should pass exactly as before, with the same tapping, waits and assertions in the same order. Only the duplication goes away.